The event ranking screen has three public helper methods whose names do not match what they do: hideLoading4, hideLoading3 and hideLoading2. None of them hides a loading indicator. One styles the filter and tab buttons and sets the title. One builds and wires the fragment pager. One returns the picker's date list. Anyone reading onCreate, the click handler or the time picker is misled and has to open each method to learn its purpose. Please give these methods names that describe their real jobs. Keep the screen's behaviour exactly as it is, and keep the comments in the file consistent with the new names.

Today onCreate reads the intent extras, formats selectedDateText, and then calls hideLoading4 and hideLoading3 before selectPage(0). hideLoading4 sets mTitle from eventTitle and applies the shared selector backgrounds. For user types other than 0 it also turns button4 into a fixed, non-clickable label with both underlines hidden. hideLoading3 sets an offscreen page limit of 5, installs a FragmentStateListAdapter built from createFragments(), and adds the page-change listener that drives selectPage. hideLoading2 just returns DateUtils.getDateList(startTime, endTime), and showTimePicker uses it to fill the WheelView. The names say nothing about any of this, and that is the whole problem. The behaviour is fine.

I'll rename them to styleButtons, setupPager and getDateList, so each name says what the method does. I'm deliberately not going further. I could fold the pager setup and the button styling into onCreate, or turn them into private helpers. That would widen the change and could affect callers I haven't checked. A pure rename keeps the call order in onCreate identical. That order matters: the Javadoc on onCreate says the extras must be read before the pager is built, because the fragments copy those fields when they are created.

Comments in the file name these methods, so they must change in the same pass or they will point at methods that no longer exist. These include the onCreate Javadoc about reading extras first, the click-handler note that the button4 and button5 handling lives in the styling method, the note that selectPage runs from the listener set up in the pager method, and the remark in the filter-state code about the fixed label set during styling.

The methods are public, so something outside this class could call them by name. I still need to search the project for other references to hideLoading2, hideLoading3 and hideLoading4 before renaming. The search should also check whether BaseActivity or a related interface declares methods with these names. If one does, the rename would quietly stop overriding, or break an implementation. I'm only changing hideLoading2, hideLoading3 and hideLoading4; any other hideLoading method stays as it is. getDateList also needs a little care. It shares its name with the static DateUtils.getDateList it delegates to, but the call inside is qualified with DateUtils, so it resolves to the static and not back to the instance method. Making sure it stays qualified keeps it from recursing.

The behaviour doesn't change, so a test should pin down the existing outcomes. After launch with given extras, the title shows eventTitle, the pager has three pages, and the first tab is selected. For a non-zero user type, button4 is not clickable. The time picker's entries should match DateUtils.getDateList for the startTime to endTime range passed in. A clean build after the rename confirms no stale references are left anywhere in the project.